Analytics event reporting across the phone client still goes through the old StatisticsUtil helper. In the play-mode switch of PlayerEpisodeViewV2, the list-loop and sequential-play events also go through it, alongside every other view, dialog and adapter. We want all event reporting routed through the Umeng event utility, so tracking stays consistent in one place. Event names and when they fire must not change.

Right now PlayerEpisodeViewV2 reports two events from StatisticsUtil.onEvent when the user switches play mode: "U6_listenordernext" for list loop (case 2) and "U6_listenorder" for sequential play (case 3). Each call comes right after the toast and the local log, and before changePlayModeImageTag. The project is moving event reporting onto UmengEventUtil. Player views, dialogs, adapters and ShareHelper are all being switched the same way. So this file needs its import and both call sites repointed.

I keep the change mechanical. The context argument (ZalneNiaApplication.getAppContext()), the event IDs and the order of calls stay as they are, so the dashboards keep receiving the same events. I'm not wrapping these calls in a local helper or changing the play-mode logic. A straight swap keeps this file consistent with the others. I still need to confirm that UmengEventUtil exposes onEvent(Context, String) with matching behaviour. I also need to check that no StatisticsUtil references are left anywhere, or the build breaks if that class goes away. A test should show that choosing mode 2 or 3 fires exactly one event with the right ID and still updates the mode image tag.